The weight conversion helpers in TrainerContract give wrong results. Converting 10 lb to kilograms yields about 22.05 instead of about 4.536, and pound conversion is inverted the same way. Weights shown or stored in the other unit are therefore badly off, and both directions need to convert correctly.

Right now getKilogramValue divides the pound value by 0.45359237, and getPoundValue multiplies the kilogram value by it. Since one pound is 0.45359237 kg, both are backwards. The Javadoc even describes this inverted behaviour as intended, so it is just as wrong as the code. The pair still reverses each other, which is probably why the error went unnoticed in round trips. Only conversion to the other unit exposes it. The fix is to swap the operations: multiply to get kilograms, divide to get pounds. I am also rewriting the comment so it states the real relationship.

Callers may have compensated for the inverted results, or may have stored weights produced by the wrong formula. I still need to look at other places that use these methods or that hold persisted values. A test should check that 10 lb gives roughly 4.536 kg, that 10 kg gives roughly 22.05 lb, and that a round trip returns the input within float tolerance.